The operator DAO builds an `Encrypt` instance while creating an operator's password and then never uses it, because the password is actually stored through `U.e`. This dead object and its import suggest a second encryption path that does not exist. They should go, so readers aren't misled and the compiler stops warning.

In `SysOperatorDAOImpl`, the code that sets up a new operator does several things. It sets state to 1, creates `Encrypt e = new Encrypt()`, and then stores `U.e(pwd)` as the password. Nothing reads `e`. The comment next to it says the stored form is whatever `U.e` returns, and that the history checks in `setSysOperatorPassword` compare against that same form. So `Encrypt` plays no part in the stored value. Removing the local and the `com.ai.appframe2.util.Encrypt` import leaves behaviour unchanged, provided the `Encrypt` constructor has no side effects worth keeping. That is probably true, but I should confirm it.

I could switch the hashing to `Encrypt` instead. I won't, because that would break the comparison against existing history entries. `SysStaffDAOImpl` has the same unused `Encrypt encrypt` in its automatic password change, so I'll clean that up too. Tests should confirm the stored password still equals `U.e(pwd)`, and that the history checks still match.